When an offline visit payment succeeds with status 629, the payment screen closes and jumps to the consultation list before the account close-out request to the server has answered. That request can be lost. The screen should stay open until the close-out replies, and only then leave.

Right now `onPaymentSuccese`, on status 629, calls `RxActivityTool.skipActivity` to `XianXiaWenZhenActivity` and `finishAllActivity()` first. After that it shows the toast and fires the OkGo post to checkUserAccountEnd. Tearing the activity down that early probably cancels the request, since the test notes that the screen's destroy would cancel it. So the close-out may never reach the server. I'll drop the early navigation and put the `skipActivity` call in the request's callback, next to the existing `finishAllActivity()` in the `code == 200` branch. The non-200 path keeps calling `showDialog1(message, 1)`, whose mode 1 finishes all activities when the user continues, so that path doesn't navigate to the list. The toast still shows immediately.

The test should drive the password dialog and wait until the activity is finishing. Then it asserts that checkUserAccountEnd was actually sent before the screen went away, and that the "支付成功" toast appears.